The personality tutorial screen applies its test tags through a project-side helper, ComposeUiUtils.testTag, rather than through Compose's own test-tag modifier. The same indirection appears elsewhere, for semantics, alpha, aspectRatio and onPlaced. We want these modifiers to come straight from the framework so that UI tests and tooling see exactly what Compose produces. The tags "personality_tutorial" and "personality_tutorial_button" must stay identical so existing tests keep finding those nodes.

In the personality tutorial composable there are two test tags, both applied through ComposeUiUtils.testTag. One goes on the root modifier after PageLogUtils.sendPageLog and carries "personality_tutorial". The other goes on the action button's modifier after BoxScopeInstance.align and applyInsetsPadding and carries "personality_tutorial_button". What that helper does internally is unclear to me. If it differs at all from the framework modifier, tests could see different semantics than a plain Compose tree. I'll call androidx.compose.ui.platform.TestTagKt.testTag directly with the same receiver and the same string. I'm using the fully qualified name on purpose, so it can't clash with a local symbol of the same short name. The call order stays the same: page logging first, then the tag, and for the button, align, then insets, then the tag. The surrounding composer calls do not change.

The same replacement is happening across the codebase. Other screens switch to framework semantics, alpha, aspectRatio and onPlaced, and other call sites of ComposeUiUtils.testTag move as well. So I still need to check for any remaining callers before the helper can be considered unused. A UI test should check that nodes tagged "personality_tutorial" and "personality_tutorial_button" both exist, and that clicking the button still calls the callback.